Several router-setup runnables and result listeners cast their target to deeply nested anonymous callback classes. They then reach the screen through long chains of outer-instance fields to show the next step. Following this is hard, and it breaks when callbacks are restructured. These handlers should accept the owning fragment directly and act on it. The companion reference should also use its proper name, so that the setup flow builds and stays maintainable.

Right now, case 0 of RouterSetupActionRunnable casts its target to RouterSetupQRScanFailedFragment$1$1$1. It then walks this$2.this$1.this$0 to reach the fragment's activity and show the QR instructions screen. Case 1 casts to WifiConnectionConnectManuallyFragment$2 and hops through this$0 to call checkGatewayConnection. Case 4 reads RouterSetupConnectingToWifiFragment.companion, but the Companion type is probably exposed under the name Companion. These chains tie the runnable to how the callbacks happen to be nested, so any restructuring breaks it.

I'll make the runnable cast straight to RouterSetupQRScanFailedFragment and WifiConnectionConnectManuallyFragment and use their activity and checkGatewayConnection directly. I'll also reference Companion. Keeping the nested casts and only fixing the chains is not enough, because the callers are moving to pass the fragment itself. RouterSetupDelayedAction, RouterSetupResultListener, RouterSetupStepRunnable and EnterAdminResultListener change the same way. Inside anonymous classes, the creation sites must now pass the outer instance explicitly, for example WifiConnectionConnectManuallyFragment.this. Every remaining constructor call still needs a check that it passes the fragment and not an inner object, since a wrong target fails with a ClassCastException at runtime. A test should run each case with a fragment target and assert that the expected fragment is shown or that checkGatewayConnection is called.